The skier's pose is wrong. The body and both upper and lower arms get their computed angles (from the tilt, the arm and pole angles, and the leg and body curves) applied as scale instead of rotation. Limbs stretch or shrink when they should turn. They should rotate to those angles instead.

In the pose update, each part's pivot is set correctly, and then a rotation-like value is written into the part's `scale` field. That covers `body` (angleDeg * 0.25F), `leftUpperArm` (armAngle), `rightUpperArm` (poleAngle), and the two lower arms (values from `curves.legCurve` and `curves.bodyCurve` at angleDeg). These values are clearly angles, and they sit right next to a pivot, so the renderer scales each part about its pivot instead of rotating it. I'll assign them to each part's `angle` field. I'm not keeping `scale` and converting elsewhere, because that would hide the mix-up rather than fix it.

I still need to check that the part type has an `angle` field and what unit it expects, since angleDeg looks like degrees. I also need to confirm that `scale` keeps a sensible default once nothing writes it here, since an angle of zero would otherwise have collapsed a part. The `flipped` rule (true unless angleDeg > 29, including NaN) stays as it is. A test should pin down that for a known angleDeg each part's angle equals the expected value and its scale stays at the default.